The JSON-to-list helper carries an unneeded cast and the import that exists only to support it. This adds noise and may draw a redundant-cast warning. Tidy it so the conversion reads plainly and behaves exactly as it does today, with no change in parsing results.

In jsonToListKeyMaps, the string goes to Gson.fromJson with an anonymous TypeToken subclass for List<Map<String, Object>>, and its getType() result is cast to java.lang.reflect.Type. getType() already returns a Type, so the cast has no effect. Dropping it makes the java.lang.reflect.Type import unused, so that import goes too. This is the same small tidying being done elsewhere, such as returning generateKey() directly and using string concatenation in place of a StringBuilder chain. I keep the anonymous TypeToken instead of passing a raw List.class, because that subclass is what preserves the generic type. The comment saying JSON numbers become Double in the maps stays accurate.

Overload resolution is worth a check. Without the cast, the argument's static type is still Type, so the call still binds to fromJson(String, Type), and the returned value is the same. The surrounding try/catch and its LOG.error call stay untouched, so malformed input is handled as before. A test should parse a small JSON array of objects and confirm the list of maps has the expected keys and Double numbers. It should also confirm that bad input still goes through the catch path without an exception escaping.